Several methods in the servlet base class build a value, store it in a local variable, and then immediately return that variable. Static analysis flags this as noise. The wanted outcome is direct returns with identical behaviour, keeping the code tidy and consistent with the related utility classes.

In BaseServlet, the entity-key branch builds a one-element String array from ekn into a local named keys and then returns keys. getRequestDOM calls Util.getRequestDOM(request, addToRequest), stores the result in root, and returns root. Neither local is read again, reassigned or logged. Returning the expression directly gives exactly the same result, including a null from getRequestDOM, and it makes clear that nothing happens between computing and returning. The same cleanup is being applied in Util and UIApplication, so this class should match them.

I am not touching the surrounding logic. That includes the isVoid check, the DecodeEntityKey decode branch, and the fully qualified Util call, which probably avoids a name clash. No caller can see any difference. Existing tests should keep passing. A small test could check that getRequestDOM returns whatever Util returns and that the single-key array holds the decoded value when DecodeEntityKey is "Y".